The group-message base screen no longer builds. The view IDs in its layout now use the prefixed naming style the rest of the app is moving to, so the generated binding fields the fragment reads have new names. Search, clear, loading, empty state, the people list and the selected-people strip must behave exactly as before under the new names. Also, what the menu button does with the chosen users is left to each screen built on this base, but the base does not require it. Every such screen should be made to supply that action.

This base fragment inflates fragment_inbox_group_message_base through DataBindingUtil and works through the binding. It toggles the clear button between INVISIBLE and VISIBLE as search text comes and goes, and tints the search and clear icons. It attaches the text watcher and click listener, and shows or hides the loading view and the empty view. It drives the people list (reset, compare mode, layout manager, adapter, recent-people header) and shows the horizontal selected-people list only when selectedUsers is non-empty, enabling the menu through the callback to match. Every one of those calls goes through a binding field named after a view ID.

The layout's IDs now follow the type-prefix convention, the same one the muted-users and submit-receipt screens are switching to. So searchIcon becomes ivSearch, clearSearchButton becomes ivClearSearch, and searchInput becomes etSearch. loadingView becomes pbLoading, emptyView becomes layoutEmpty, peopleListView becomes ilPeople, and selectedPeopleList becomes rvSelectedPeople. The generated binding class follows the IDs, so the old field names no longer exist and this file fails to compile. The fix is a straight rename of each reference. No behaviour changes: the same visibility constants, the same ordering in onCreateView, and the same identity check in onClick, which still compares the clicked view against the clear button and then empties the search field.

The second part is the private helper setupSelectedAdapter. It only builds the horizontal LinearLayoutManager and attaches InboxSelectedPeopleRecyclerViewAdapter to the selected list. Its name fits what it does poorly, and I want that name for something else. I'll rename it setupSelectedPeopleList, which matches the new rvSelectedPeople field and says what it sets up, and keep its call in onCreateView in the same place, after setupSearchIcons and before bindListeners. I'll then declare a public abstract setupSelectedAdapter() on the base, documented as what the screen's menu button does with the selected users. That makes every subclass supply the action. The alternative, an empty default method subclasses may override, would let a new screen ship with a dead menu button and no compiler warning. I prefer the hard requirement. A subclass that happens to have its own setupSelectedAdapter() today probably doesn't override anything, because the old one was private. That still needs a look in each subclass.

That abstract declaration is the real ripple. Every concrete subclass of InboxGroupMessageBaseFragment must now implement a public no-argument setupSelectedAdapter(), or it won't compile. Any subclass that already has a method by that name with narrower visibility or a different return type needs adjusting. The layout XML must carry exactly the new IDs, including ilPeople on the custom list view that exposes reset, setCompareMode, getRecyclerView and addHeaderAdapter. I should also search the project for any other code still reaching into this binding by the old names.

There are a few edge cases to keep intact. The clear button must stay INVISIBLE rather than GONE so the search row keeps its width. The empty view uses GONE and VISIBLE as before. The loading view goes INVISIBLE after updateLists runs. peopleAdapter still receives the people list view itself as a constructor argument, now via ilPeople. The rename must not change which view is passed there.

A test should pin down several things on a concrete subclass. Typing text shows the clear button and tapping it empties the search field and hides the button. An empty user list shows the empty view. A non-empty list hides it and populates the people list. Adding and removing a selection shows and hides the selected strip and flips callback.enableMenu. Finally, triggering the menu action calls the subclass's setupSelectedAdapter implementation.